The shared offline download executor is unreliable once it has been stopped. A task submitted after stop() goes to a pool that is already shut down, so the work never runs. Concurrent start, stop and execute calls can also race on the pool. Downloads submitted after a stop should still run, and the executor should behave consistently under concurrent use.

OfflineDownload holds a single ThreadPoolExecutor in a plain field. start() builds a new pool only when the field is null or the pool is shut down. stop() shuts it down, but only when the queue exists and is empty. execute() hands the runnable to whatever pool is in the field. After a stop, a later execute() submits to a shut-down pool, and the task is probably rejected rather than run. Nothing orders these three methods against each other, so two threads can both build a pool, or one can swap the field while another reads it.

I am making start, stop and execute synchronized and the field volatile. In execute, when the runnable is non-null and the pool exists but is shut down, I call start() first so the pool is rebuilt. I am leaving the null-pool case alone: the comment already says start() must run first. A test should stop the executor with an empty queue, then submit a task and check that it runs.